The Holler mob class has a few readability issues that make it harder to maintain. The navigation factory uses an awkward, over-long local variable name. The movement code casts float literals to double explicitly before scaling velocity. The soul particle spawning multiplies Math.random() by 1, which does nothing. None of this changes behaviour, but it adds noise for anyone reading or reviewing the entity logic. The cleanup should leave movement, navigation settings and particle placement working exactly as they do now.

The navigation method m_6037_ builds a FlyingPathNavigation, calls three setters on it (m_26440_(false), m_7008_(true), m_26443_(true)) and returns it. The local is named flyingpathnavigation, a long run-together name. I'll rename it to navigation. The type already says it is a flying navigation, so the shorter name loses nothing. The existing comment about applying settings before returning still holds.

In the travel method m_7023_, the water branch scales velocity with m_82490_((double)0.8F) and the default branch uses m_82490_((double)0.91F). I could replace these with double literals like 0.8 and 0.91, but that would change the numbers, because the float 0.8F widened to double is not the same as the double 0.8. To keep behaviour identical, I'll keep the F suffix and drop only the explicit cast. Java widens the float argument to double implicitly, assuming m_82490_ takes a double, which the existing cast suggests, so the value passed stays bit-for-bit the same. The lava branch between them I leave alone.

In the particle loop, Math.random() * 1 - 0.5 becomes Math.random() - 0.5. The offset range stays the same, so the comment about six particles landing within 0.5 of the block centre on each axis remains accurate. Nothing else should need to change. Because this is purely cosmetic, it can't really be tested beyond checking that it compiles and that the entity still moves and spawns particles as before.